The New_Topic activity passes bare 0 and 1 literals as the duration argument to Toast.makeText in several places. These cover the nine-image limit, the missing circle choice, the server's "info" reply, the failed image upload and the missing SD card. Readers can't tell what these numbers mean, and lint flags them. The calls should use the named Toast duration constants, in line with the same cleanup in other activities. Each message's length and behaviour should stay exactly as it is now.

Right now New_Topic shows five toasts with integer literals as the duration. Three of them pass 0: "最多上传9张图片", "请选择圈子" and the json.getString("info") message on a false success. Two pass 1: "上传图片失败" in onFailure and "can not find SDcard". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which a comment elsewhere in the codebase also notes. So swapping each literal for its constant is purely about readability and lint, and it has no runtime effect. I map carefully so that no toast changes length. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I don't normalize them all to one duration, because the upload failure and the SD card message are meant to linger. Toast is already imported since the calls compile, so no new imports are needed here.

The same pattern is being fixed across other activities. Where getSharedPreferences is called with a bare 0, that becomes Context.MODE_PRIVATE and Context is imported. I should probably check whether New_Topic has any similar bare mode literal, but the toast calls are what need attention here. There isn't much for a unit test to pin down beyond compilation. A reviewer should confirm that each call keeps its original short or long duration.